The employment record screen does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter extends a class called `s_2`, and its page listener uses `ViewPager.i_2` with methods `c` and `d`. Neither the library nor its callbacks recognise these names. The screen should compile and behave as before: selecting a tab refreshes that tab's cached page. The booking, design and exhibition square screens have the same problem.

Right now `ActivityEmploymentRecord` imports `androidx.fragment.app.s_2`, registers its listener through `viewPager.c(...)` with a `ViewPager.i_2`, and overrides `c(int state)` and `d(int position)`. These names are unclear and don't match the public API. The `@Override` markers therefore can't bind, and the selection callback can't reach `pagerAdapter.refreshPage(position)`. `onPageScrolled` already has its real name here, so only the other two callbacks, the registration call, the listener type and the base class are wrong. I'm moving to the real API: `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. A local shim under the odd names would keep a fake API alive for no benefit.

The mapping has to be exact: `d` becomes `onPageSelected`, because it receives a position and drives the refresh, and `c` becomes `onPageScrollStateChanged`. Swapping them would refresh pages on scroll-state values. `EmploymentPagerAdapter`'s overrides probably carry the same kind of names (`h`, `y`, `j`) as the other adapters. I still need to check that they become `getCount`, `getItem` and `getPageTitle`. The booking, design and exhibition square screens need the same treatment. A test should pin down that selecting a page calls `refreshPage` with that page's position.